The adapter that shows the selectable article list looks up its content text view with an opaque helper, `z_2.t`, imported from a `com.google.common.collect` package. That call is unclear to readers. Child-view lookup should use the standard view-binding way, matching the other screens and adapters moving the same way, with no change in behaviour.

Today `SelectListAdapter` inflates `adapter_select_list` and casts the root to a `FrameLayout`. It fetches `mTvContent` through `z_2.t(id, view)`, casts the result to `TextView?`, and throws a NullPointerException naming the resource when the view is missing. `z_2.t` has an unclear name and argument order, and it lives under a package that has nothing to do with views. I'm replacing it with `ViewBindings.findChildViewById<View>(view, id)`, which is the standard lookup for generated bindings. Note the argument order flips: the root comes first, then the id. The `TextView?` cast, the null check and the error message all stay as they are.

The imports change with it. The `z_2` import goes, and `android.view.View` and `androidx.viewbinding.ViewBindings` come in. The viewbinding artifact probably needs to be on the module's classpath, which I still need to check. The same swap is happening in the other adapters, dialogs and activities that use `z_2.t`, so none should be left behind. A test should pin down two things: inflating the holder binds `mTvContent`, and a layout that lacks it throws the same "Missing required view with ID" message.